The subscription write tasks hand `notifyQueries` a table-list callback from the boot-time `ConnectionActions` class. That couples database notification to an unrelated boot helper and makes it hard to see which table each write reports. Each write should clearly name the table it touched, so query listeners refresh correctly.

Today `UpdateSubscriptionLimitsJsonTask` runs its UPDATE on the subscription table. It then calls `queries.notifyQueries(1344211251, new ConnectionActions(16))`, borrowing a kind-switched class from `app.boot` for the callback that emits the touched table name. The sibling tasks do the same thing with kinds 18 and 29, and `ActionFunction` uses `U.x0_2` with kinds 23 and 21. I want one small class in a notify package that owns these callbacks. Kinds 27 and 28 map a cursor row. Kinds 22, 23, 25 and 29 emit "server", and the rest emit "subscription".

This task keeps kind 16, which falls to the default, so it still emits "subscription" for a subscription UPDATE. The notify id must stay equal to the execute id. Whether `ConnectionActions` still has other users needs a look before trimming it. A test should check that this task's callback emits exactly "subscription", and that kind 29 emits "server".